Tapping a topic in the zone list opens its comment list, but the screen gets the wrong data. The arguments sent along are the row's title, kind, author, view count, picture and time. The comment list expects a different set: the poster's avatar and nickname, plus the title, picture, description and level. Its header therefore shows mismatched or empty values. Each field in the clicked row should reach the matching slot.

OpenCommentListAction reads the row at the clicked position from activity.items. It passes the row's id plus six further fields to the comment screen's launcher, in this order: title, kind, author, viewCount, picture, time. The launcher's parameters, after the id, are avatar, nickname, title, picture, description and level. So nearly every value lands in the wrong slot. I will pass the row's fields in the launcher's order and keep the leading null and trailing 0 as they are. I will also reach the launcher through ElleRexPingLunLieBiaoActivity.Launcher rather than the companion field.

While I'm in this file I'll bring it in line with the sibling callbacks that are getting the same treatment. That means typing the class as Lambda<Unit> implementing Function2<Object, Object, Unit>, with invoke returning Unit. The first argument is still unboxed and ignored. The position must still index into items, or the lookup throws; I'm not adding a bounds check. Four of the other callbacks move to direct field and method access on the activity (adapter, mTvZan, page, openCommentAt). That is consistent work, but each call site still needs a look to confirm the names match. A test should click a known row and check that the launch arguments carry its id, avatar, nickname, title, picture, description and level in that order.